The clean tools module ships with the app but the host never connects it. Its pages cannot be reached through the router. The coin task component it relies on has no implementation behind it. Its ad manager is never set up. Its event subscribers are not part of the app's default EventBus index. The clean home and its tools should open and work like any other module: coin badges and tasks follow the coin A/B switch, and ads load. Creating the Application more than once in one process, as test hosts do, must not crash.

Today App.onCreate sets the context, registers the activity tracker and the account component, and installs the empty ad component. It adds only the account route table, then starts the coin task and red wallet managers. It also registers ColdStartListener on EventBus.getDefault(). Nothing registers an implementation of the clean tools' task API. Nothing adds the clean module's route table or calls CleanAdManager's init, so its local ad config is never read. The clean screens, such as CleanFragment with isEventBusEnabled, depend on all of these.

The EventBus part is the delicate one. A default bus built with a subscriber index must be installed before anything calls EventBus.getDefault(). As I understand the library, installDefaultEventBus throws EventBusException once a default already exists. So the install has to be the very first thing in onCreate, ahead of ContextUtil and every manager that might post or register. I can't rely on ColdStartListener's registration at the end being first to touch the bus. A test host can create the Application twice in one process, so the second install would throw. I catch EventBusException and treat it as "already installed" rather than checking first, because the builder offers no clean query for this. The index class EvIndexClean is what I add. Whether other modules' indexes belong here too still needs a look.

For the task API I add a small component. Both isInCoinGroup and isCleanCoinEnabled return AbTestManager's isCoinTaskEnable, and handleTaskId completes the task through CoinTaskManager. One switch drives both, matching how the app already gates coin tasks. I register it after the empty ad component, before the routes are added. CleanAdManager's init reads SpUtil, so it must run after ContextUtil.setContext, which it does.

Tests should check four things. Calling onCreate twice in one process must not throw. The task API must resolve to the real component rather than nothing. A route into the clean module must resolve. A subscriber in the clean module must receive a posted event through the default bus.